The interface for sending input and resolution requests to a SPICE session, and for reading back its framebuffer size, is named SpiceCommunicator2. That name is confusing next to the concrete SpiceCommunicator class. I want the interface to be called SpiceConnection everywhere, with no change in behaviour.

Today the interface is SpiceCommunicator2 in the connection package, and SpiceCommunicator implements it. The "2" suffix reads like a second version of that class, not like the contract it fulfils. Callers hold it under that name: the renderers, PointerPosition, RemoteKeyInjector, and RemoteCanvas, which returns it from getConn. I am renaming it to SpiceConnection. That describes what callers actually depend on, a channel to the session, while SpiceCommunicator stays the native-backed implementation. I am not merging the interface into the class, because RemoteKeyInjector and the renderers only need the narrow contract.

In this renderer, the import and the CursorRenderer constructor parameter change. The constructor still passes desk straight to the CanvasRenderer super constructor, whose parameter and field type change in the same rename. Every other reference in the project needs the same update, and those references change in the same rename. The rename changes no behaviour, so there is no new logic to test. A clean build is the real check, and existing renderer or key-injection tests should still pass.